The shuffling code that writes a random question order hard-codes 1098 as the number of questions, both as the random range and as the stop condition. If the question count changes, this code silently goes out of step. It should follow the app's single question-count value.

Right now the loop draws `randomGenerator.nextInt(1098)` up to 150000 times, skips any value already written by comparing it against everything written so far, and breaks once `count >= 1098`. The literal 1098 appears twice in code and is duplicated from whatever the rest of the app thinks the question total is. If the question set grows or shrinks, the draws would either miss new questions or produce indices past the end, and the stop check would fire at the wrong point.

I'll point both the random bound and the break condition at `MainActivity.NUM_OF_QUESTIONS`, which I expect holds 1098 today so behaviour stays the same. I'll probably update the comment above the draw to name the constant. The later pass over 20000 slots is a separate hard-coded size, which I'll leave alone here. A test should confirm the output contains each index from 0 to NUM_OF_QUESTIONS−1 exactly once.